GameState keeps three shared collections whose names say nothing about what they hold. "numbers" holds the challenger slots to mark, "shuffledNumbers" holds the order of question stage ids, and "choices" holds the answer counts. Someone reading ChallengerActivity, its handler, PkActivity or the tests has to trace each name back to where it is filled before they know what it means, and the names are easy to mix up. I want these fields, and the methods that shuffle and fill them, renamed after what they hold. Game behaviour should stay exactly the same.

Today ChallengerActivity walks GameState.numbers when it opens. For each value from 1 to 10 it makes the matching challengerImage visible and sets its layout background to challengerbg. Values outside that range match no branch. Duplicates just apply the same settings again, and an empty list leaves every slot unmarked. ChallengerHandler then steps through the same list, using lastIndex, to highlight buttons in order. The logic is fine. The trouble is the name: "numbers" sits next to "shuffledNumbers", which is the question stageid order used in PkActivity's queries, and "choices", which holds the answer-count strings. Nothing in those names tells the three apart.

I'm renaming by meaning. numbers becomes challengers, shuffledNumbers becomes questionIds, and choices becomes answerCounts. The methods that prepare them follow the same scheme: shuffleChoices becomes shuffleAnswerCounts, shuffleNumbers becomes shuffleQuestionIds, and initNumbers becomes initChallengers. Another option would be to add comments on the old fields and leave the names alone. But the confusion shows up at every call site, such as PkActivity building six queries from shuffledNumbers[questionCount], so a comment in GameState would help nobody reading those places. Wrapping the fields in accessors would be a bigger change than this needs. A straight rename keeps the types, the initialisation order and the indexing exactly as they are.

In this file, the rename touches the class Javadoc, the comment above the loop, the size() bound and each of the ten comparisons. Every if/else-if branch, the image and layout it targets, and the drawable it sets stay the same. I have to keep the loop condition as i < size() and keep the comparison values at 1 through 10, so the out-of-range and empty-list behaviour the comment describes still holds. The comparisons are written as == against int literals, so they unbox and compare by value. I am not changing their form.

Other places need the same edit. ChallengerHandler's Javadoc, its lastIndex bound, its worked example comment and every branch condition must use challengers. RestartClickListener and SatgeActivity must call the renamed shuffle and init methods, in the same order as before. PkActivity's question and answer queries, and its comment saying questionCount must be a valid index, must use questionIds. The test helpers and assertions in GameTest must use answerCounts and challengers. GameState itself has to declare the new names. I should still search the whole project for any other reader of the old names, since any one I miss will stop the build.

The existing tests are the check here. The challenger test should still confirm that after idling, selectedIndex equals challengers.get(1), that challengerLayout2 has the pressed background and layout1 the normal one, and that the start button passes the stage key, the challenger and answerCounts.get(0) on to PkActivity. The pk helper should still be able to set answerCounts at the beaten index. If these pass unchanged apart from the names, the rename has kept behaviour intact.